The cart marketplace screen and other Kotlin callers still read view-model and activity state through Java-style getter calls, such as getMoveAllToListApiError(), getZipcodeValidationLiveData() and getProductListForListToCart(). We want these read as Kotlin properties everywhere, so the call sites are idiomatic and consistent with the rest of the codebase. Behaviour must stay exactly the same: same observers, same error dialogs, same list passed on removal.

In this fragment, the move-all-to-list error, the delete-all-list error and the zipcode validation LiveData are all reached through explicit get…() calls on marketplaceViewModel. The remove-item click in the bottom sheet passes mainActivityViewModel.getProductListForListToCart() to productListener.onItemRemoved. Kotlin exposes these as properties, probably because the view models are Kotlin classes or their getters map to synthetic properties. Other call sites already mix the two styles. The related view holder, for example, already calls productListForListToCart.clear() as a property. So I switch these four reads to property access: moveAllToListApiError, deleteAllListApiError, zipcodeValidationLiveData and productListForListToCart. The observer bodies stay as they are: the retry-versus-no-retry dialogs, the null-data zip check, and the removal arguments itemPosition and false.

This is a rename at the access level only, so nothing should change at runtime. A property read goes through the same getter. The same sweep touches other Kotlin callers too, such as the FreshPass fragments, ObserverManager, EditCartBottomSheetFragment and the SCP item view holder, and each needs the same one-for-one swap. The one thing to check is that every property name resolves to the same member. Names like _isAPILoading and saveScheduledButtonTextChangeOberver should be kept exactly as they are, not tidied. No new tests are needed beyond a successful compile and the existing fragment tests. Those still confirm that errors from each LiveData raise the right dialog.